On the Auto Score tab, a user can switch the reference from the server to the phone while the server's drive list is still loading. When that happens, the abandoned server load can still fail and pop up "The server could not be reached.", even though the user has already moved on to the phone's drives. Switching to the phone mid-load should quietly drop the server request. The phone's list, or its empty state, should show with no error dialog, because the server answer no longer matters.

The fragment test already drives the Auto Score tab against a local BackendServer. It checks the phone's drive order, the start times and the spinner layout on a 360 dp screen. It never covers a server list request that is still open when the user changes the reference spinner. The likely cause of the stray dialog is cancellation. Switching to the local reference cancels the coroutine that is waiting inside the HTTP call. That cancellation probably surfaces as an exception the load's error handling treats as a network failure, so it shows the unreachable-server dialog. The fix belongs in the server load path: a cancellation has to be told apart from a real failure and rethrown or ignored, not reported. I still need to check exactly where that catch sits.

To make this testable, the test server needs a way to hold a list request open. I plan a listGate latch that the handler waits on and a listsHeld counter, so the test can tell when a request is parked inside the call. In the test, I arm the gate and change the sort spinner to trigger a server load. I wait until listsHeld is 1, then select AutoScoreReferenceType.local.position on the reference spinner.

The test should then pin three things. The empty-list view, auto_score_list_none, is shown. listsHeld stays at 1, so no retry happened. No dialog is showing. The finally block has to count the latch down before stopping the server, so a failing assertion never leaves the server thread blocked.